The image display options in MessageAdapter are configured through builder calls named only a, b and c. It is unclear which placeholder or caching setting each one controls. The avatar display (mrtx placeholder, caching, RGB_565) should be set up through the image loader's real, readable builder API.

Right now the DisplayImageOptions builder in MessageAdapter gets R.drawable.mrtx through a, b and c. It then gets true through a, b and c again, followed by bitmapConfig(Bitmap.Config.RGB_565) and build(). These are overloads with meaningless names, so a reader cannot tell which drawable is the loading, empty-URI or failure placeholder, or which flag turns on caching. The calls probably don't match the library's public builder methods either.

I map the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with mrtx. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, all true. I keep RGB_565 and build() as they are. This order has to match the other adapters. MessageAdapter2, JianfaAdapter, CommentAdapter, FollowAdapter and others need the same builder change. Some of them also need ImageLoader.a() replaced with getInstance(), a trailing a() replaced with build(), and renamed Glide or video player calls. MyDynamicAdapter passes false to all three flags, and that must stay false. A check should confirm the project compiles, and that built options report mrtx for all three placeholder cases with memory and disk caching enabled.